Every presenter in the customer app builds a brand-new Volley request queue each time it makes a call, including both calls in the add-vehicle on-demand presenter (vehicle list and on-demand create). Each new queue starts its own dispatcher threads and cache, and nothing ever stops them. The threads and resources pile up over a session. All network calls should go through one app-wide request queue so that repeated calls stop wasting resources.

Today getVehicleList and OnDemandReq each call Volley.newRequestQueue(that) with the activity as context. The existing comment already admits that this builds and starts a new queue on every call. Nobody calls stop() on those queues, so each call leaves its own network and cache dispatcher threads running. Passing the activity also probably lets those threads hold the activity alive after it closes. The same pattern appears in the Register, Passcode_Change, FirstScreen, Transfer, Packages, Change_Password and Vehicle presenters. The fix should cover all of them, not just this one.

I'll fetch the queue from the shared Util singleton with Util.getInstance().getRequestQueue(). That way every presenter uses one queue, which I assume is built once from the application context. I still need to confirm Util lazily creates it with getApplicationContext() and is ready before the first presenter runs. That probably means it is set up in the Application class, which needs a look. I prefer this over keeping a queue field in each presenter, because that would still create one queue per presenter and spread the lifecycle handling around.

The request building, listeners and parameters stay the same. Only the queue source changes, and the Volley import drops out. Edge cases: requests from a finished activity still deliver to its callbacks unless they are tagged and cancelled. That behaviour is not new. A test should check that repeated calls return the same RequestQueue instance, and that the vehicle list and on-demand create responses still reach the view as before.